The loops that fold newly discovered entries from neInfo into m_map cast each iterator result to Object, which does nothing because the value already is an Object. This is noise in code that is otherwise hard to read. Remove the useless casts without changing behavior.

Both loops walk neInfo.keySet() with a raw Iterator. The first removes a key from neInfo whenever m_map already contains it. The second copies every remaining key and its value from neInfo into m_map. In each loop, tempKey gets it.next() cast to Object. A raw Iterator's next() already returns Object, so the cast changes nothing at compile time or at run time. It only draws the eye and suggests a conversion that isn't there. I could switch to generics or an enhanced for loop, but the first loop calls it.remove() and needs the explicit iterator. Typing neInfo and tempKey properly would also reach declarations outside this block. Dropping just the casts keeps the edit small and clearly safe.

The declared type of tempKey probably needs a quick check. If it is Object, the plain assignment compiles. If it were a narrower type, the cast would have been a compile error already, so that case can't arise. Behavior doesn't change, and existing tests that cover discovery results merging into m_map, including skipping keys already present, should pass unchanged.